Three driver API calls misbehave. Requesting required photos always sends the language "uk" alongside whatever language the app asks for. The profile update call with a photo fails instead of uploading the photo with the changed fields. Ending an order sends a placeholder value "time" to the server. Each call should send only the parameters the caller actually provides, so localisation, profile edits and order completion work correctly.

In ApiService, getRequiredPhotos hardcodes "language=uk" in its path and also takes a @Query("language") argument. Retrofit appends the argument, so every request carries two language values, and the server probably picks the hardcoded one. The fix is to drop the literal from the path and let the argument supply the value. endOrder has a similar problem. Its path contains "time=time", a literal placeholder and not a real timestamp. I will keep "platform=android", since that constant is intended, and remove the placeholder. I still need to check whether the server needs a real time value. If it does, that value should come through the form fields or a proper parameter, not a fixed string.

The update method is annotated @Multipart but takes its extra fields through @FieldMap. Retrofit only allows @FieldMap with @FormUrlEncoded, so it rejects the method when parsing it, and the call is never made. Switching to @FormUrlEncoded is not an option because the photo has to be sent as a part. So @PartMap is the right annotation, and it needs the new import. One edge case needs a look: with String values, @PartMap uses the configured converter, which may wrap values in quotes. Callers may need to pass RequestBody values. A test should check the request each of the three methods builds: a single language query parameter, no time parameter, and a multipart body containing the photo part and each map entry.